In HelperFactory, the static field that holds the EvropaPlusTVService is named apiHelper, though it stores a service and not a helper. Next to the real ApiHelper class and the getApiService() getter, the name is confusing. It should be renamed so the field matches its type and its getter.

HelperFactory keeps static references that setHelpers(Context) fills in and releaseHelpers() clears. One of them, apiHelper, is typed EvropaPlusTVService. It is assigned from new ApiHelper(context).getInstance() and returned by getApiService(). The name apiHelper makes the field look like it holds an ApiHelper instance, which it does not. That is misleading when the real ApiHelper class is used one line away. I will rename the field to apiService to match both its type and its getter. I am keeping the public getter name and signature, so callers of getApiService() are unaffected.

The field is private, so the rename stays inside this class. The work is to update every reference: the declaration, the assignment in setHelpers, the nulling in releaseHelpers, and the return in getApiService. Behaviour does not change. No new test is needed beyond checking that the class compiles and that getApiService() still returns the instance set up by setHelpers and null after releaseHelpers.